Order screens and related price code are full of casts that probably do nothing, such as forcing the integral fee to long before formatting it in the order detail view. They clutter the code and suggest a conversion that may not happen. Clean them up without changing any displayed amount.

In the order detail view, the integral line is built by passing order.getIntegralActualFee() through a (long) cast into PriceUtils.formatPrice. The balance line right below it calls the same formatter on order.getBalanceFee() with no cast. That suggests the integral getter probably already returns long, so the cast is noise. Related screens have the same pattern, both on price getters and on elements taken from lists, for example in the order confirm, pre-sell, product detail, recharge adapter and balance top-up code. The list casts point to collections that are probably typed now.

I drop the cast instead of keeping it for consistency, because a redundant cast hints at a conversion that isn't happening. The one risk is a getter that returns double or a boxed value. There, removing the cast could pick a different formatPrice overload or change rounding. So I still need to check the return type of getIntegralActualFee. A check should confirm that the integral text on the order detail screen renders exactly as before for fractional and zero fees.